Screen-launch helpers go by several names across the codebase (openActivity, start, openActivityForResult), so the same action reads differently from place to place. Call sites should use one naming that matches Android's own startActivity vocabulary. GameStockAdapter's base-adapter import also needs to follow the adapter package's move.

Today GameStockAdapter's member-avatar click listener builds a bundle with "userId" and calls IntentUtil.openActivity to open FriendHomeActivity. Elsewhere the same kind of call is spelled openActivity, start or openActivityForResult. The inconsistency is the real problem, not broken behaviour. I am standardising every call site on startActivity and startActivityForResult because those mirror the platform API, so a reader knows right away what happens. I am not keeping aliases, which would only keep the mixed style alive. The arguments stay the same, including the bundle and the request code 291 used in the pay-auth flow, so this should be a pure rename.

BaseListAdapter2 now lives under com.lorvario.http.model.adapter, so this file's import has to follow it. One other file also moves ResultList to http.model2. A build is the real test, since any call site I miss will fail to compile. It is probably worth a quick check that FriendHomeActivity still receives "userId" from this adapter.